The knockout pick action is the odd one out among the screen's click actions: it is typed both as a generic Kotlin no-argument function and as the app's own callback type. It should be just the app's callback, like the others. The background job a pick starts must still receive the tournament controller's current counter after that field's rename.

Today `KnockoutPickAction` implements both `Function0` and `ha.a_2`. The other click holders, such as the new `HostAction` and `ModelAction` and the existing `d_2`, implement only the `ha.a_2`/`ha.c_2` callback types, and coroutine launches go through the `ta.a0_2.v` helper. I drop `Function0` so this action follows the same single contract. Its call path stays the same. The pick still resets `searchDebouncer`, sets `pendingAction` to the choice, bumps `bracketVersion` by one and launches a `ViewModelJob` through `ta.a0_2.v`.

The risk is a caller that casts this object to `Function0` or passes it where a Kotlin lambda is expected. I still need to check those call sites. The controller's counter is probably being renamed from `version` to `revision` elsewhere, so the job must read `tournamentController.revision`.

A test should pin down four things. Choice 'a' picks first and any other character picks second. `pendingAction` holds the choice. `bracketVersion` goes up by exactly one. The launched job gets the controller's current revision.